The fullscreen content class no longer fits the code around it. The last-page fallback is built from the manager's general listener, when it should use the manager's last-page ad. Other code calls the content and its companion by names it does not offer: clearing, reporting a show failure, releasing a listener, the existing content and the pending timeout task. Nothing reports how long remains before the next interstitial may show. The interval since the last close should be honoured, and the new end-to-end tests should build and run.

When a retry is not possible, the show path builds a LastPageAd from `manager.listener`. The object that matters there is the manager's last-page ad, not its event listener, so I switch that lookup to `manager.lastPageAd`. In `releaseAgent` the check `state != 4` compares the controller's state directly with an Int literal. The state is probably no longer an Int, so I compare `state.toInt()` against 4. The logic stays the same: any state other than 4 drops back to 0 before `load()`, and only when the loading mode is not 5.

The callers expect a few names the class lacks. I add thin forwards rather than renaming the existing members, so current callers keep working. `clear()` goes to `reset()`. `onShowFailed(code, message)` goes to `notifyFailed`. `releaseListener(listener)` calls `releaseAgent(null)`: the listener is released with this content, and the request still resets and reloads. In the companion, `existed` reads `current`, and `pendingTask` reads and writes `timeoutTask`, so both names share one stored value.

For the interval I add `interstitialDelay()`. It reads `TimeSource.settings.interstitialInterval`. A value of zero or less means no wait, which covers the -1 default the tests set. Otherwise it takes `lastShownTime` plus the interval in seconds, converted to milliseconds, subtracts the current time, and clamps the result between 0 and `Int.MAX_VALUE` so a far-off or past close never goes negative or overflows. Tests should check a zero delay for a non-positive interval, a positive delay just after a close, and the alias properties.